Many fragments that observe one-shot resource LiveData cast the payload back to its real type at every use site, such as data as String? or data as ErrorCollection?. These casts are noise. They also hide type mistakes until runtime, where a wrong payload throws ClassCastException. The LiveData should carry properly typed payloads so call sites can use the data directly and the compiler checks the types.

In this fragment, restoring the PDF after view recreation casts blacklistSharingConsentTemplateLiveData.value to Resource<String>?. The first-load observer casts content.data to String? before calling showPdf. The error observer casts content.data to ErrorCollection? before calling showServerErrors. These casts are probably needed today because the view model exposes these LiveData with a loosely typed payload. That is the real cause, so I'd rather type the LiveData generically in the view models than add safer `as?` casts at each site. A safe cast would only turn a crash into a silently ignored event.

Once the view model declarations carry Resource<String> and ErrorCollection payloads, each cast here becomes redundant. I drop it and keep the null-safe let calls. The pdfLoaded logic and the getContentIfNotHandled handling stay as they are. The same cleanup applies across the other fragments and the ESimActivity image-name list, and it has to follow the view model signature changes, or those call sites stop compiling. Comments that warn about a ClassCastException from a cast should be updated where the cast goes away. Tests should check that a SUCCESS event with a string shows the PDF and sets pdfLoaded, that null data sets pdfLoaded without showing anything, and that an ErrorCollection reaches showServerErrors.